The purchase package dialog relies on cryptically named utility classes (`q1_2`, `u1_2`) and methods (`g()`, `b()`) to size itself. Nobody can tell what these do at a glance. It should use the library's readable screen-width and dp-to-px helpers so the sizing code is maintainable.

Right now `PurchasePackageDialog` builds its rounded white background with a corner radius from `u1_2.b(15f)` and sets its width from `q1_2.g()`. The names are unclear. Judging by the call sites, one turns 15 dp into pixels for the top corners, and the other gives the full screen width. I want the calls to say what they do, so I'm switching to `SizeUtils.dp2px(15f)` and `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package. The height still comes from `ScreenUtil.getDialogHeight(context)`, and the rest of init stays as it is.

I still need to confirm that the opaque calls really are dp-to-px and screen width. If they differ, for example by rounding, the corners or width would shift. Other files probably use the same opaque helpers and need the same swap, so I'll search for them. A quick visual check should confirm the dialog still fills the screen width and keeps its 15 dp top corners.